The UI views (QuoteToolsView, TagsContainerView, QuotesAdapter) are being converted to idiomatic Kotlin properties, and their old Java-style setter methods are going away. The favourites screen still calls the old setter for its quote-tools listener. It needs to compile against the property-based API and behave the same as before.

Right now ActivityFavourites configures its quoteTools view, removes the categories and profile buttons, starts the show task, and then passes an anonymous QuoteToolsView.QuoteToolsListener to setQuoteToolsListener(...). That listener supplies getShareView() and the other callbacks. Alongside this, QuotesContainer is moving to assigning quoteToolsListener, fullScreenAdHandler, tagsContainerListener, isInfinite and quoteItemClickListener as properties. So QuoteToolsView probably now exposes quoteToolsListener as a var, and the explicit setter no longer exists or is no longer the intended path.

The smallest consistent fix is to assign the same anonymous object to quoteTools!!.quoteToolsListener and leave its body alone. Only the call syntax changes, so the listener's behaviour should not. The !! on quoteTools stays as it is. I still need to search the rest of the project for other callers of setQuoteToolsListener or the other removed setters. The Constants import also moved to the ui package, and I should check whether this file uses it. The main check is a successful build. A quick manual check that sharing from the favourites screen still finds the quoteView would confirm the listener is still attached.